Several test classes each reset the static playback cache in their own setup before every test. Some classes can miss it and pick up an earlier test's cached files. Every test should start from a cleanly rebuilt cache without each class having to remember to do that.

PlayerStreamTest has its own @Before freshCache that calls PlaybackCache.clear(app()). StreamRulesTest, IptvTest and ExtensionTest each do the same thing in their own setup. The cache is a static singleton, so a test class that forgets this hook can still point at files from an earlier test's cache dir. Copying the same line into each class is fragile. I am moving the clear into AppCase's startServer @Before, which every one of these classes inherits, so the cache is rebuilt in each test's fresh dir before the mock server starts.

In this file the change means deleting freshCache and the now-unused org.junit.Before import. PlaybackCache is probably still used elsewhere in the file, so I keep that import unless it turns out to be unused. closePlayers stays as it is. StreamRulesTest keeps its @After dropCache. The existing stream tests should still pass, since each one now starts from the cache that AppCase clears.